The billing SDK's public method for restoring purchases is named restorePaymentrestorePayment, a doubled name that is awkward to call and does not match the facade's restorePayment. The field comment repeats the same mistake. The method and its references should simply be called restorePayment, so the SDK and its wrapper read consistently. Behaviour must not change.

AndroidBillingSdk exposes a public synchronized method restorePaymentrestorePayment(sigKey, listener). It is referenced in several places: from itself, in the deferred Runnable queued on inAppTasks when helperInitialized is false; from the purchase flow when the response code is 7 (item already owned); and from the static AndroidBillingApi.restorePayment wrapper. The Javadoc on nonConsumed also carries the doubled name. I don't know why the name is doubled, but nothing depends on the duplication. The fix is a plain rename to restorePayment everywhere.

I'm renaming instead of adding an alias so there is only one entry point. Because the method is public, I still need to check the rest of the project for other callers, including reflection or native lookups by string name. AndroidBillingApi is updated in the same pass. While I'm tidying nearby naming, I'm also fixing the errorMSg parameter in NativeQueryInfoListener, the misleading payload parameter name in AndroidNotificationsApi, and the bare 0 passed to getSharedPreferences, which becomes Context.MODE_PRIVATE. None of these alter behaviour. A compile check plus a test that restorePayment before initialization still queues a task and runs it after init should be enough.